The Saved tab tests cover filtering and the rating prompt, but nothing checks what happens when a user works on a single saved file from its row menu. Rename, share and delete all touch real files on disk, and a regression there could lose or overwrite a user's converted documents without anyone noticing. I want tests that check three things. Renaming moves the file and refreshes the list. Renaming onto an existing name is refused and leaves both files intact. Cancelling a rename changes nothing. Sharing sends the file through the app's content provider, and deleting removes it and confirms with a toast.

The test class already has helpers that create files in the saved folder with a given size and age, open the Saved tab, tap filter chips, find a row by name and read back the listed names. The existing tests only exercise the chips and the rating dialog. Each row has a more-options view, `savedFileMoreOptions`. It opens a bottom sheet with rename, share and delete entries, and none of that flow is pinned down. These actions are destructive, so they are what I most want guarded.

I'll add a small `menu` helper. It clicks the row's options view, idles the main looper, then clicks the requested action in the dialog returned by `ShadowDialog.getLatestDialog()` and idles again. A `rename` helper builds on it. It casts the latest dialog to `AlertDialog`, types into `editTextFileName` and presses either the positive or negative button. The rename path probably posts a delayed refresh, so rather than a plain idle I advance the looper by `Duration.ofMillis(100)`. That needs a `java.time.Duration` import, plus imports for `AlertDialog`, `DialogInterface`, `Intent`, `EditText` and `RuntimeEnvironment`. Now that `RuntimeEnvironment` is imported, I'll drop the fully qualified `org.robolectric.RuntimeEnvironment` in the chip test for consistency.

I could drive these through the adapter or call the file operations directly. Going through the real views catches wiring mistakes, such as a wrong id or a listener that is never attached, and those are the likely regressions. For share, I won't assert on the chooser UI. I'll read the next started activity from the application shadow, unwrap `EXTRA_INTENT`, and check that the action is `ACTION_SEND`. I'll also check that `EXTRA_STREAM` is exactly the content URI under the package's `.provider` authority with the `converted/c.pdf` path. That pins down both the authority and the path mapping, which are easy to break by editing the provider paths.

The edge cases matter more than the happy path. Renaming `a.pdf` to `b.pdf` when `b.pdf` exists must not overwrite anything. I'll give the two files different sizes (3 and 5) so that comparing lengths afterwards proves neither was replaced. I'll also assert the toast text "File with the new name already exists". Cancelling a rename to `z.pdf` must leave the list as `a.pdf`, `b.pdf` and create no `z.pdf`. After a successful rename the listing should read `b.txt`, `c.pdf`. That relies on whatever ordering `listed()` reflects, which is probably alphabetical here. After delete, the file must be gone, the list should be just `b.txt`, and the toast should say "File deleted".

The shared `AppStart` harness also needs attention. Its `find(String idName)` resolves ids only in the app package, so a scripted flow can't reach an `AlertDialog`'s `button1`/`button2`. When the app lookup returns 0, it should fall back to the `android` package so dialog buttons resolve. That keeps scenario-style tests consistent with what these unit tests do directly through `getButton`.

The tests should pin down four things: the file on disk after each action, the visible list after the refresh, the exact toast messages, and the exact share URI. The non-overwrite test is the one I'd defend hardest, because a silent overwrite there would destroy user data.